The single chat screen subscribes to friend-service notifications using bare integers such as 318767360 and 318768384, so nobody can tell which events it listens for. It also casts its presenter to the callback interface at runtime, which throws ClassCastException if the presenter stops implementing it. The screen should subscribe to the same four events by readable name, and a presenter that cannot receive them should be caught at compile time.

Today `registNotify` in the chat activity registers `mPresenter` for friend-change (318767360) and user-change (318767616) one at a time. It then registers for nick update (318768128) and head update (318768384) together. Each call casts `(INotifyCallBack) mPresenter`, and a comment warns that the cast fails if the presenter does not implement the interface. Other presenters are moving from raw ids to the named constants in the SDK's friend constant class. The message list presenter, for example, uses NOTIFY_ID_FRIEND_CHANGE_NOTIFY, NOTIFY_ID_USER_CHANGE_NOTIFY, NOTIFY_ID_UPDATE_NICK and NOTIFY_ID_UPDATE_HEAD in the places where it used these same numbers. I will use those names here as well, and each one has to resolve to the same integer it replaces.

I will also drop the cast and pass `mPresenter` directly. This probably relies on `SingleChatPresenter` implementing `INotifyCallBack`, so a presenter that breaks the contract stops the build instead of crashing at runtime. That makes the import and the warning comment unnecessary. The matching unregister path probably uses the same raw ids, so it needs a look to keep both sides in step. A test should check that the presenter is registered for exactly these four ids and receives each of the four notifications.